In the participants list, once a text filter is active, selection and removal go to the wrong people. Highlighting and toggling use the row's position in the filtered list as if it were the position in the full list, so the wrong contact gets selected. Tapping remove on a filtered row can take out a different participant. Selection and removal should stay tied to the contact that was tapped, whatever the filter.

The adapter shows mResults, which is the filtered view of mOriginalData. mSelectedItemsIds is indexed by the same position that getView and toggleSelection receive, and that is a position in mResults. So after filtering, the highlight and the toggle land on whatever contact sits at that index in the full list. The remove button is worse. It takes the row out of mResults and hands that same filtered index to mContext.removeParticipant, whose own list probably follows the full order. It also never touches mOriginalData, so the removed row would come back when the filter clears. I'll key everything by the full-list position, found with mOriginalData.indexOf(mResults.get(position)). Rows are HashMaps, so indexOf uses equals, and two identical maps would resolve to the first one. That is probably acceptable here, but worth a check. On removal I take the row out of both lists and pass the original index to the activity.

The sibling participant adapters have the same filtered-index bug, so they get the same fix. A test should select or remove a row while a filter is active, then clear the filter and confirm the right contact is highlighted or gone. It should also confirm the activity receives the full-list index.